Every theme currently shares a single extended-colors object. Calling the custom-color setup for one theme rewrites that shared object's light/dark, dynamic and legacy flags and every custom color's roles. So a theme that was already set up quietly changes whenever another is configured, for example when light and dark previews render side by side. Each theme should get its own independent extended colors. The default composition local value should no longer be silently overwritten by theme setup.

Right now `setupCustomColors` writes `useLegacy`, `isLightTheme` and `isDynamic` directly onto the top-level `initializeExtended`. It then loops over its `colors` array, harmonizing some entries, setting roles, and flipping each `CustomColor`'s `isLightTheme`. It returns that same object. Every caller therefore holds one reference, and the last call wins for all of them. The doc comments even describe this as intended: "nothing is copied". `LocalExtendedColors` also defaults to that same instance, so the default changes whenever any theme sets itself up.

The fix is to build a fresh `ExtendedColors` on every call. I'll move the big constructor expression, with its array of `CustomColor` entries, into a private factory. `initializeExtended` becomes a single call to that factory, and `setupCustomColors` calls it again and mutates only its own copy. I could instead add a copy or deep-clone on `ExtendedColors`. But a shallow copy would still share the `CustomColor` objects inside the array, and those are exactly what get mutated. Rebuilding from the factory avoids that and keeps a single definition of the color list. The legacy condition stays as it is: light, not dynamic, and customDynamic requested.

The cost is a new allocation for each setup call. That is fine if themes call it once per composition, but it is worth checking that callers remember the result rather than calling it on every recomposition. The comments on `LocalExtendedColors` and `setupCustomColors` need updating to match. A test should set up a light theme and then a dark one, and check three things: the two results are different objects, each keeps its own `isLightTheme` and per-color roles, and `initializeExtended` is unchanged.